On the chat settings screen, the user's name and avatar are read through accessors that no longer match the session editor model. That model now exposes the nickname and the avatar under those names. The header should show the user's nickname and avatar again, so the profile area stays correct.

In ChatTokenBinding's executeBindings, when dirtyFlags hits 0x8 or 0x10 and sessionEditor is non-null, four strings are pulled from the editor: name, subtitle, avatar URL and detail. The binding class has moved to the ProfileBindingBase base and the SessionEditor variable. The editor model names the display name getNickname and the avatar getAvatar, so the getName and getAvatarUrl calls no longer line up with it. I keep the local variable names and the later setters as they are and only change the two accessors. Subtitle and detail stay untouched. A null editor still leaves all four strings null.

The rest of the rename, including the activity's imports, probably also needs a check that SessionEditor really exposes getSubtitle and getDetail. A Robolectric test should log in and wait for nameText to read the nickname ("Nick"). It should also assert that subtitleText holds the email.